The HttpLoader is supposed to skip a URL that is already being fetched, but it still starts a second download when the same file or object is requested again before the first one finishes. A failed URL should also be allowed to be requested again afterwards.

The file and object download methods both take `lock` and check `pendingUrls.contains(url)` before creating a `FileFetchTask` or `ObjectFetchTask` and passing it to `executor`. Nothing puts the URL into `pendingUrls` at that point, though. So the check always passes for a URL that has only been requested, and repeated calls queue duplicate tasks. I'll add the URL to `pendingUrls` inside the same synchronized block, right after the check. That way check and insert happen together and two threads can't both get past it.

Once entries are added, they must also be removed, or a URL stays blocked forever. `onError` is empty now, so I'll remove the URL there under `lock`. The success callback probably needs the same cleanup; I still need to look at it and at the other files involved. A test should request the same URL twice before it completes and check that only one task runs. It should also check that a URL can be requested again after an error.